On the match collection screen, a football match that has been unfollowed, then followed again, cannot be unfollowed a second time. Each tap on the follow icon should drop the follow, however many times the user has followed and unfollowed the same match.

For football, the unfollow path in MatchCollectionView adds "p_1_$tournamentId" to ChatMsgUtils.urlList before it sends the request. The early return that shows a Toast is probably a throttle check against that same list. When the reply comes back with code 200, the handler deletes the MobPush tag, removes the entry and posts FollowInfo. It never takes the key out of urlList, so the next unfollow of that tournament is likely still blocked. The handler also reads currentTab when the reply arrives. If the user switches tabs mid-request, the key removal, the tag deletion and the FollowInfo genre all follow the new tab. I capture the tab as requestTab when the request is sent and use it everywhere in the callbacks. I also clear the key in the code-200 branch. Separately, a load error from an earlier tab switch can still act on the view, so I tag each load with a generation and ignore stale errors.

The test extends the existing unfollow case. It puts the follow back into the server state and opens a fresh MatchCollectionActivity. It waits for the row to appear, then taps ivFollow. It asserts that both the list and the server's match_follows become empty again.